When the in-app payment web view leaves the payment gateway's pages, a page from another site can still call the app's page bridge and report the payment as succeeded or failed. The payment screen then closes with that result. Only the page the app loads itself, or a page on the gateway's own origin, should be able to report a result. Separately, if the user has already left the payment screen when a result or a network failure arrives, the app can crash. It should ignore the late result instead.

Right now `PaymentJsBridge.snapSuccess` and `paymentError` call `finishWithResult` unconditionally, whatever page the WebView is showing. Once the payment page links or redirects somewhere else, that page still has the bridge and can close the sheet with `RESULT_OK` or an error message. Then `finishWithResult` calls `getActivity().runOnUiThread(...)` directly, so it fails on a null activity if the fragment has been detached. The OkHttp `onFailure` callback calls `getString(...)`, which needs the fragment to be attached. `PaymentFragment` has the same `getActivity().runOnUiThread` pattern in its result method, so it gets the same guard there too.

For the bridge, I want to know which origin the current page belongs to. The bridge methods run off the UI thread, so reading `webView.getUrl()` there isn't appropriate. Removing the interface when navigation leaves would only take effect after a reload. Instead I record a flag in `PaymentWebClient.onPageStarted`, which already sees every navigation. I make it volatile because the bridge thread reads it. It starts true, because the page we load ourselves has no base URL and starts as about:blank. About:blank also counts as ours explicitly. Any other URL counts only when scheme and host match the configured `getPaymentGatewayUrl()`, ignoring case, and `getPort()` values are equal.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other would not match. That is probably fine for a configured gateway, but worth keeping in mind. A null scheme or host in the config makes every non-blank page fail the check, which is the conservative outcome. The flag describes the page that started last, so a call made while a new page is starting is judged by the new page. For the lifecycle, I return early when `getActivity()` is null. I check `isAdded()` again inside the runnable, because the fragment can detach between posting and running. `onFailure` also bails out when the fragment is not added, before it touches resources.

The test in `TopUpTest` should pin down both sides of the bridge check. After the payment is marked paid, fire `onPageStarted` with a URL on a different host, run the bridge, and assert the sheet is still added. Then fire `onPageStarted` with the gateway URL, run the bridge again, and wait for the sheet to close. Covering the detached-fragment paths would be a worthwhile addition if a callback can be driven after the fragment pops.